The message-list job recommendation adapter, MsgShowJobAdapter, refers to its layout, color, drawable and view ids by raw integer literals such as 2131493344. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift, which can cause wrong inflation, wrong colors or crashes. The adapter should refer to every resource by its symbolic name, so it keeps working after resource changes and can be read and maintained. Behaviour should stay the same: the same layout, highlight color, fallback image and views.

At present MsgShowJobAdapter hardcodes resource integers in four places. It inflates the row with 2131493344 in onCreateViewHolder. It highlights the publishName span with ContextCompat.getColor(activity, 2131099723). It gives Glide the error drawable 2131231542. In the MsgShowJobHolder constructor it looks up the image, title, subtitle and button with findViewById and four more literals. These values are only valid for one particular build of the generated R class. Adding or renaming any resource can move them. The compiler cannot catch the mismatch, so it shows up at runtime as an inflate error, a null view or the wrong color.

The fix is to import com.renreren.application.R and replace each literal with its named constant. The mapping comes from what each literal resolves to in the current build: R.layout.item_msg_showjob, R.color.text_blue, R.drawable.job_default_image, and R.id.im_temp0, tx_temp0, tx_temp1 and bt_temp0. I could look identifiers up at runtime with getIdentifier, but that is slower and still not checked at compile time. Static R fields are the normal approach, and Android Studio can then trace resource usages.

The same raw-id pattern appears elsewhere. DataRequestHelpClass, MsgDetailListAdapter and HwSignUpRecordAdapter use literals for layouts, strings, colors and drawables, and they get the same treatment with the same names where ids match. For example, 2131099723 becomes text_blue everywhere, and 2131298940 and 2131298941 become tx_temp0 and tx_temp1. Mapping shared ids consistently across files keeps them in line. I need to confirm that item_msg_showjob actually declares those four ids. The view names are generic and reused by the dialog layouts, so a wrong layout would still compile but return null views.

No logic changes, so the text replacement, listener reattachment and the empty-quotes case for a missing publishName stay as they are. A test should inflate a holder from R.layout.item_msg_showjob and check that all four views are non-null. It should also check that binding an item with a publishName produces a span colored R.color.text_blue, and that a failed image load falls back to job_default_image.